The block checks in the soap right-click procedure wrap the block-state lookup in an extra, meaningless pair of parentheses before asking for its block. This repeats in every branch, and the same habit of redundant wrapping shows up in the bug repellent cleaning procedure. It makes these long, repetitive conditions harder to read and compare, and it gets copied into new branches. I'd like the conditions written plainly, matching the tidier style going into the related procedures. Behaviour must stay exactly the same: same blocks matched, same order, same effects and soap use.

Each branch of this procedure starts by reading the block state at the position built from x, y and z through `world.method_8320`, taking its block with `method_26204`, and comparing it with one of the `class_2246` fields: `field_9989`, `field_10207`, `field_10405`, `field_10065`, `field_10173`, `field_10024`, `field_10059`, `field_10480` and finally `field_9990`. In all nine, the `method_8320` call sits inside its own set of parentheses before `.method_26204()` is chained on. Those parentheses group nothing. A method call already binds tighter than anything around it, so they only add noise to a line that is already long and nearly identical across branches.

The fix is to drop that outer pair in each condition so it reads as one plain chain of calls. I'm keeping it at exactly that. It would be tempting, since the position is rebuilt from x, y and z in every condition, to hoist it or the block lookup into a local once at the top. That would change behaviour. The comments above the first branch explain that branches run in sequence against the live world. If an earlier branch swaps the block for one that a later branch tests for, the later branch fires too, plays its effects again and takes a second soap. A cached lookup would freeze the state before the first swap and quietly change which branches run. Whatever I think of that cascade, this task is about readability only, so each condition keeps reading the world fresh, exactly as it does now.

For the same reason I'm not turning the chain of `if` statements into `else if` or a switch. The order and independence of the checks stay as they are. So do the comments, including the note that the `field_9990` check is last, and the per-branch notes about which block turns into which. The bodies stay untouched as well. That covers the `instanceof class_1937` guard, the `method_8608` client-side check around the sound, the particles, the block swap and the soap removal. Only the condition text changes.

The related bug repellent cleaning procedure is getting the same kind of tidying. There, the `_pos` and `_bs` locals are assigned from fully parenthesised expressions such as `class_2338.method_49637(x, y, z)` and a block's `method_9564()`, and those parentheses go too. Doing both procedures together keeps the style consistent, so future branches copied from either one don't bring the redundant wrapping back. Other procedures in the project probably share the same pattern and are worth a look later. I'll limit this change to these two.

Edge cases are basically nil, because removing grouping parentheses around a single method-call expression can't change evaluation order or types. The one thing to check is that I've removed a matching pair each time and not one paren from the comparison itself. In each condition the closing paren after `method_49637(x, y, z)` has to be followed directly by `.method_26204()`, and the whole `if (...)` still has to close after the `class_2246` field. Compiling will catch any imbalance.

For verification, the behaviour to pin down is unchanged. Right-clicking soap on each of the nine target blocks should still swap it to its listed replacement and use up soap. The sound should still play only on a full level and not on the client. A block that a later branch also matches should still cascade the same way it does today. A before-and-after run over those cases, checking the resulting block and the soap count, is enough to show nothing moved.